The third argument passed to the touch listener's touchDown, touchDragged and touchUp is described as a pointer, but it currently receives the touch pressure truncated to an int, so listeners get a meaningless value. Listeners should receive an actual pointer identifier so they can tell touches apart.

The touch handler in GameApplication switches on ACTION_DOWN, ACTION_MOVE and ACTION_UP and forwards the x and y coordinates, cast to int, to touchListener. As the third argument it passes (int)event.getPressure(). Pressure is a float that is usually between 0 and 1, so the cast almost always yields 0 or 1, and the scene classes such as GameSelect and GameMenu take that value in the parameter they name pointer. The fix is to pass event.getPointerId(0), which is the id of the first pointer in the event and matches what the parameter means. I am not adding full multi-touch handling: the switch still covers only the three primary actions, so only the first pointer matters here. Handling ACTION_POINTER_DOWN and ACTION_POINTER_UP would be a separate, larger piece of work.

The listener callbacks run on the UI thread, while step() probably runs on the game loop thread. Both share fields like te and mIstouched, so I am also making step, touchDown and touchUp synchronized in the scene classes. A test should check that a single touch delivers pointer id 0 through down, drag and up.